The payment tests (gift amount, LiQuan, select pay type) all log in as member 2 ("13900000000") and check that member's balance. That couples them to a shared account whose balance other tests and fixtures also rely on. Move them onto a dedicated payer member so their balance checks stay independent.

Today GiftsAmountActivityTest logs in with "13900000000" and, after paying with balance, expects member "2" to hold "850.00". Member 2 is also the account ImportAddressActivityTest logs in as. It is also used as the host in the live-trailer test, so its money field serves several tests at once. Any fixture change for those scenarios can break the payment assertions. I'll log in as "13500009501" instead and look up memberId "95001". That member probably starts at 500.00, since the cancel path in SelectPayTypeActivityTest expects "500.00" to remain. The gift payment should therefore leave "326.00", a 174.00 deduction, which matches the old 1024.00 to 850.00 drop.

The sibling tests need the same swap, including the zhye shown in the confirm response. The server fixture needs a 95001 member with this phone, password "123456" and pay password "135790". It presumably also needs the orders reassigned; that still needs checking. The test should keep pinning the gift state "20" and the two gift_receivers rows.